The transaction history screen no longer fits the home activity it lives in. Its date-filter panel is wired to listener classes under names that have since changed, and the close and notification buttons, the user-id lookup and the result handling rely on forms that are gone or no longer accepted. Applying or clearing a filter in the panel should now reach this screen. Applying should merge the chosen values into the current request and reload the list. Clearing with no type selected should show an empty list. Until this works, the screen cannot be built or filtered.

Today the fragment sets up the home activity's filter panel directly. It attaches FilterPanelClickListener to the blur view and to the close, apply, from and clear buttons, with indexes 0 to 4. It attaches FilterDateSetListener to the two date pickers, FilterCheckedChangeListener to the three checkboxes, and ToDateClickListener to the "to" button. Those shared listener classes now go by HomeActivityClickListener, HomeDateSetListener, HomeCheckedChangeListener and DatePickerClickListener. I'll keep the indexes and arguments the same and change only the class names, so each control still maps to the same branch. Whether each renamed class really keeps the same branch order for those indexes still needs a look.

The panel's listeners probably need to call back into this fragment, and right now they can't. filterType, setLoadingState and loadTransactions are private. Besides public fields such as requestParams, the only outside entry point is setFilterType, a plain setter. I'll open up filterType, setLoadingState and loadTransactions, and drop the setter. The one internal caller, the swipe refresh, will assign filterType directly, with the same effect. I'm also adding two entry points. applyFilter copies every key of a given JSONObject into requestParams and reloads. showEmptyState sets the adapter's items to an empty list. That lets a listener pass only the entries the user changed, and I don't have to rebuild the request.

I thought about having the apply path build a fresh requestParams each time. The refresh comment argues against that. The user id, date range and transaction type from the first request are meant to stay in requestParams, and a refresh changes only the filter key. A key-by-key merge keeps the same rule: anything the filter doesn't mention stays as it was. The edge case is a filter that carries the filter key itself. It will overwrite the request entry but not the filterType field, so a later refresh would write the field's value back over it. I'll note that for whoever writes the listener side. showEmptyState doesn't touch the loading state or the swipe indicator. That is fine as long as the caller doesn't first start a load.

There are several smaller fixes. The toolbar close handler calls a member on fragmentManager named `o()`. That name is unclear, so I'll use popBackStack, which says what the button does. The notification button will build NotificationFragment with its constructor instead of newInstance, and I still need to confirm that the constructor gives the fragment the same setup. The user id now comes from transactionHistoryViewModel.transactionCache rather than cache, to match the view model's property. The two `when` blocks over dataState cover only some cases. I'll add an empty else branch to each, since the compiler probably demands that statement-form `when` be exhaustive. In both places the code after the `when` that stops the swipe refresh still runs for any state.

Other files move with this. The home activity now exposes whitelistDialog and a CleverTapAPI instance. The call history fragment and the call activity have their members opened up in the same way. Nothing in this file depends on those. The remaining dependency is the listeners' signatures, which have to take the homeActivity and index pairs used here and the shared toDateListener for the "to" button.

A test should check that applyFilter overwrites the keys it is given, leaves the user id, date range and transaction type untouched, and starts a load. It should check that showEmptyState leaves the adapter empty. A refresh that isn't already running should set filterType and put it into requestParams before loading. The close button should pop the back stack.